When a player is cloned without dying, for example on the way back from the End, their body hygiene and hygiene limit are dropped and reset to the defaults of 10 and 1500. Both values should carry over to the new player, as they already do after a death, so that leaving the End does not quietly wipe a player's hygiene state.

Right now the clone handling copies body hygiene and its limit only when the clone comes from a death. DeathTest pins that down. After a death it expects 3 and 700 and both sync packets. After a clone with died set to false it expects the defaults, 10 and 1500. That second expectation encodes the behaviour I want to remove. A player returning from the End is the same player and should keep their state. I will make the non-death path keep the values as well, and the client still has to receive the sync packets afterwards. The exact copy mechanism, whether through the attachment registration or the clone event handler, still needs a look on the production side.

In this test the "carries nothing" assertions are now wrong, so I drop them and keep only the death case. That leaves the private respawn helper with a single caller, so I inline it into the test. The test name loses its "another clone carries nothing" part. Its check that the values 3 and 700 and both sync packets reach the respawned player stays the same. The non-death case, which now keeps its values, probably deserves its own test next to this one rather than sharing a method.